The print-post-invoice screen embeds a WebView that loads the vendor's invoice page and exposes the vendor id and token to it through the "Authentication" JavaScript interface. Right now any link or redirect on that page, even one leading to another site, opens inside the same WebView. Also, web contents debugging is switched on in every build, including release. The screen should stay on the invoice page's own site, and WebView debugging should only be available in debuggable builds.

The fragment sets a plain WebViewClient that only overrides onPageFinished to hide the progress bar. So every navigation the page starts loads in place, and the "Authentication" interface built from vendorId and token stays attached to whatever page ends up there. Separately, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. My plan is to override shouldOverrideUrlLoading and return true, which cancels the load, whenever the requested URL's host differs from the host of view.url. I need both overloads: the WebResourceRequest one for newer API levels and the deprecated String one for older devices, with the deprecation warning suppressed. For debugging, I'll pass whether FLAG_DEBUGGABLE is set in requireContext().applicationInfo.flags instead of hardcoding a build check.

Blocked navigations are simply dropped, not handed to a browser. That is acceptable for a print screen, but it means a subdomain or a cross-host redirect from the invoice site will stop working, so I should check whether the site does that. The initial loadUrl doesn't go through shouldOverrideUrlLoading. If view.url is still null during an early redirect, though, the empty parse yields a null host and the redirect gets blocked, which is worth watching. Tests should confirm that same-host links still load, that links to other hosts are refused, and that debugging is on only in debuggable builds.